The location permission names and the settings intent actions in DialogClickListener are hard-coded string literals, and other classes in the app do the same. A typo in one of them would compile fine and then fail quietly at runtime. These should refer to the platform's named constants, so the compiler checks them and readers recognise them.

Today DialogClickListener.onClick dismisses the dialog. In mode 1 it launches activity.permissionLauncher with the raw strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Otherwise it starts an Intent built from "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. Manifest.permission and Settings.ACTION_APPLICATION_DETAILS_SETTINGS hold exactly these values. Swapping them in changes no behaviour and only means importing android.Manifest and android.provider.Settings. I'm not pulling the strings into a shared app-level constant, because the framework constants already are that single source of truth.

The same literals show up elsewhere, so I'll fix those too to stay consistent. That covers PermissionChecker.permissions, the ResultHandler lookup into the granted map, the Wi-Fi settings intent in ViewClickListener, and the share, mail and view intents and extras in ActionClickListener. The ResultHandler key has to stay identical to what gets launched, and it will, since both become the same constant. No new behaviour needs testing. A check that the launched permission array matches PermissionChecker.permissions would pin the refactor down.